Taking a component out of its parent behaves differently depending on the call. The insert-at-index path treats a child in a tree outside any report set (a panel being built, a copy kept for undo) carefully. Plain `remove` does not, so such a detached child can lose its name or notify a report panel. Both paths should behave the same. This matters now because building a banded object swaps out its default page header and footer before any report set holds it.

Right now the insert-at-index method in BasicComponentLogicImpl has its own detach logic. If the root of the child is a JetRootable, it goes through the container's remove. Otherwise it only drops the child from the parent's children vector and clears the parent with setParentDirectly(null). The public remove() always calls the container's remove, even for a tree that no report set holds. The section logic is about to call basicComponentLogic.remove on the page panel's default header and footer while the banded object is still being built, outside a report set. That would go through the full container removal, which probably renames the child or tells a report panel.

I'll move the root check into remove() itself and have the insert path call remove(child). That leaves one detach rule instead of two copies. remove() still returns null for a null child or one with no parent, and it returns the child in the detached case. A test should build a banded object from an info with page headers and footers and check that the sections come out in the right order and that names are kept.